The sport dialog's content and the category picker's recomposition in CatalogCards are both wired through `d0.a0_2`. That class has an unclear name and serves several unrelated jobs, so it is hard to tell what either call site does. Both should go through a clearly named screen-level lambda type, and neither screen should behave differently as a result.

Right now, when the sport dialog's slot is built, `h1.k_2.d` gets key -1134518559 and a `d0.a0_2` built from sport, viewModel, titles and onDismiss. Separately, the category picker's restart scope stores a `d0.a0_2` built from categories, selected, onDismiss, onSelect and changed, which it uses to recompose. So one opaque class is carrying at least two different constructor shapes. Nothing in the name says which body runs, and that makes these sites hard to follow or change.

I'll point both sites at `app.ui.screens.ComposeLambda` instead. It has to offer the same four-argument and five-argument constructors, with identical argument order and behavior. Passing the `changed` bitmask straight through matters, so recomposition skipping isn't disturbed. I'm leaving the composable key and every other argument to `w0.p_2.a` untouched, so group identity stays the same. Other users of `d0.a0_2` still need a look. A test should open the sport dialog and check its content and dismiss. It should also force the category picker to recompose and confirm the selection and callbacks survive.